In `UploadStatisticsManager.deleteById`, the parameter and a local variable have names that say nothing. The list is called `dbRowId` even though it holds many ids, and the joined id string is just `str`. Anyone reading or changing the method has to work out what these hold. Give them clear names and leave the method's behaviour exactly as it is.

The method takes a list of row ids and builds a quoted, comma-separated string from them. It trims the trailing comma and deletes the matching rows with an "_id in ( ... )" clause. The list parameter is named `dbRowId`, which reads like a single id. That makes `dbRowId.get(i)` and `dbRowId.size()` look odd. The intermediate string is `str`, which does not say it is the id list that goes into the clause. I'll rename the parameter to `dbRowIds` and the local to `idList`, and update every use: the null/empty check, the loop, the substring step and the append into `strBuf`.

This is purely a rename. The clause text, the trim of the last character, the null selection arguments and the exception handling all stay the same. I am deliberately not restructuring the string building or touching other parts of the method, so the change stays easy to review. Java parameter names don't affect callers, so no other file needs changes. Still, I'll check whether any Javadoc mentions the old name. No new tests are needed. Any existing test of `deleteById` with several ids and with an empty or null list should pass as before.